The walkthrough test prints each step's screen by dumping every window's semantics tree, but toasts never appear in that output, so a step that only raises a toast looks like nothing happened. Each step's printout should show any toast that appeared since the previous step.

Right now `show` waits for idle when `settle` is set, then collects lines from every root node in the compose hierarchy: the activity's window plus any dialog or bottom sheet. It prints them under the step header. A toast is not part of any window's semantics tree, so feedback that arrives only as a toast is invisible in the printed walkthrough.

Robolectric's ShadowToast records every toast, so I can read from it instead of looking in the tree. I keep a running count in the test class and compare it to `ShadowToast.shownToastCount()`. When the count has grown, I append the latest toast's text from `getTextOfLatestToast()` and store the new count. That way a toast is printed once, at the step where it first shows. If several toasts fire between two steps, only the latest is printed, and I accept that. The count is probably reset per test instance, which fits one walkthrough per run. A test should pin down that the toast line shows up once, in the right step.